The Gaia transport DI factories, along with other generated factories in the SDK, are built on types with opaque names: the provider interface is `h_2` from package `Ur`, and the null-check helper is `a_2.y` from package `a`. Someone reading `GaiaModule_ProvideGaiaDataRequestorFactory` cannot tell that `h_2` is a supplier, or that `a_2.y` rejects a null result from a `@Provides` method. I want these factories to refer to readable, intention-revealing provider and precondition types. Nothing about runtime behaviour should change. This matters because engineers debug wiring problems through these classes, and the current names hide what is happening.

Right now `GaiaModule_ProvideGaiaDataRequestorFactory` implements `h_2`. It holds a `GaiaModule` and an `h_2 vendorComponentProvider`. On every `get()` it calls the provider's `get()`, casts the result to `VendorComponent`, and passes it to the static `provideGaiaDataRequestor`. That method calls `gaiaModule.provideGaiaDataRequestor` and passes the result through `a_2.y` before returning it. The `create` factory and the private constructor both take `h_2`. The logic is fine. The trouble is that `h_2` and `a_2` say nothing about their role, and the comment inside `get()` talks about "its h_2".

I will switch the import to `di.core.Supplier` and use it for the implemented interface, the field, and the constructor and `create` parameters. I will replace `a_2.y` with `dagger.internal.Preconditions.checkNotNullFromProvides` and update the comment to say Supplier. I am renaming references rather than wrapping the old types in adapters, because the sibling factories and `DaggerGaiaTransportComponent` are moving to `Supplier`, `DoubleCheck`, `InstanceFactory` and `Preconditions` at the same time. An adapter layer would leave two provider types in play and invite mismatches at the `create` call sites. The casts and the per-call fetch stay exactly as they are.

Every caller that passes an `h_2` into `create` has to move together, or it will not compile. The component's `initialize` is the main one, and other modules' factories should get the same treatment. I still need to check that `Supplier` has a `get()` matching the old contract and that `checkNotNullFromProvides` throws on null the way `a_2.y` did. A test should pin two things. First, `get()` returns exactly what `GaiaModule.provideGaiaDataRequestor` returns for the supplied `VendorComponent`. Second, a null from the module makes `provideGaiaDataRequestor` throw instead of returning null.